Several classes, including the retired-feature bridge handler, check non-null parameters through an opaque helper named QY0.p. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and the code no longer depends on an unclear local helper. The checks must stay in the same order.

In OfflineFeatureHandler, handle calls QY0.p on context, scene, cmd, parameter, ext and callBack, then shows the "该功能已下线" toast. setStateHolder makes the same call on its value under the name "<set-?>". The comment says the checks come before the toast, so a null argument fails and no toast appears. QY0.p probably performs a not-null parameter check. Its name hides that, and it ties this file to an unclear helper. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says exactly what it does. I plan a one-for-one swap that keeps each name string and the order, and I'll add the Intrinsics import. Dropping the checks in favour of @NonNull alone would lose the runtime failure that the comment depends on.

The same swap belongs in the other classes that use QY0.p: the uniffi exceptions, the RustBuffer references, UniffiHandleMap and the Kt helpers. Where yr1 marks not-null, it should become org.jetbrains.annotations.NotNull. Once every caller has moved, I should check whether QY0 is still used anywhere. A test should pass null for each parameter of handle in turn. It should assert that the call throws and that no toast is shown. It should also confirm that valid arguments still show the toast.